The screen tests each carry their own private copies of the same small helpers: reading a view's text, collecting the visible texts under a view, swiping a pager to the next page, and pulling a list down to refresh. The wrestler tests have their own versions, and these differ from the news and contest tests. The copies drift apart, for example in how far a swipe moves or how a refresh is triggered. The wrestler tests should use the single shared set from the common test base, so every screen is driven the same way and a fix in one place reaches all tests.

In the wrestler test class there are four private static helpers besides the list and row lookups. The first is `text`, which reads a TextView by id. The second is `texts`, which walks a view tree and collects the text of every shown TextView in layout order. The third is `swipeLeft`, which sends a down, ten moves and an up across the pager, then idles. The fourth is `pullToRefresh`, which drags a finger down a SwipeRefreshLayout, asserts the layout is refreshing, and then reflectively calls `onAnimationEnd` on any child whose class simple name is "CircleImageView" to stand in for the spinner animation that never draws.

I am moving `swipeLeft`, `text`, `texts` and a generic `find` into `AppTestCase` as protected statics. That base class already has a protected static `pullToRefresh(SwipeRefreshLayout)`, which reaches the layout's listener by reflection. A private static with the same signature in a subclass hides an inherited protected static with weaker access, and Java rejects that. So the wrestler copies cannot stay next to the shared ones. Removing them is required, not just tidier, and the calls in this class will resolve to the base versions with no call-site edits as long as the names and parameters match.

I could have kept the touch-driven refresh here under a different name. But the reflective poke at a "CircleImageView" child by its simple name is brittle, and the base method already does the part the tests care about. Once the pull is let go, the layout shows its spinner and notifies its listener. I also want a single shared swipe. The local one uses fixed pixel offsets: it starts twenty pixels in from the right edge, moves sixty pixels per step, and releases at width minus 620. The shared one works in fractions of the view width, from 0.9 of the width across 0.8 of it, so it behaves the same on any pager size. The fixed version could drive x below zero on a narrow pager.

There are edge cases to check. The local `pullToRefresh` asserted `isRefreshing()` right after release. The base version does not make that assertion itself, so any wrestler test that relied on it for coverage should assert it explicitly if the assertion still matters. The shared `texts` keeps the `isShown()` filter, so wrestler assertions on visible text see the same lists as before. I still need to look at whether the pager's touch slop and fling thresholds are met by the fractional swipe at the test's configured screen size.

Other files change alongside this one. The news tests drop their own `swipeLeft`, `text` and `pullDown`, call `pullToRefresh`, and use `find` for the reload button. The contest tests drop their `texts`, `find` and `text`. The other tests lean on the shared `texts`. Here the now-unused imports go: SystemClock, SwipeRefreshLayout, MotionEvent and reflect.Method. ArrayList and List stay because `groupView`'s neighbours still build lists.

The tests should show that the wrestler flows still pass through the shared helpers. Swiping the pager should land on the next page. Pulling the list should clear and reload it and end with the layout no longer refreshing. Text checks against rows and expanded groups should match exactly what a user sees.